The commission screen still reads the agent's commission through the old session holder and its old field name. Those have moved to the new agent preferences store, where the field has a different name. The screen needs to use the new store so it keeps compiling. It must still decide correctly whether a commission is already set.

At the moment MyCommissionActivity pulls the agent info from AgentSession.getInstance() and checks whether its commission field is empty. That result decides whether showFragment opens the commission view or the setting fragment. The agent info now lives in AgentPrefs, and the same value is exposed as brokerage. Other screens already read the agent id from AgentPrefs.getInstance(), so this activity should follow the same pattern. Adding a bridge back to the old session would leave two sources of truth.

The behaviour must not change. A null or empty brokerage still counts as "not set" through TextUtils.isEmpty, and in that case the setting fragment is shown. It still needs a look whether getAgentInfo() can return null before login completes, since that was not guarded before either. A test should pin down both branches: an empty or null brokerage leads to the setting fragment, and a non-empty one leads to the commission view.